The two popup click listeners in RingtoneFragment each declare a local ActionItem by calling quickAction.getActionItem(pos), but nothing ever reads it. This dead code triggers unused-variable warnings and keeps QuickAction.getActionItem in use for no reason. It should be cleaned up without changing how the popups behave.

Both onItemClick handlers, the one on quickPOPUPAction and the one on quickAction, look up an ActionItem by position and then switch only on actionId. The local is never read, so I can drop it. Behaviour stays the same, because the switch never depended on it. The popup handler is an odd case: it calls getActionItem on quickAction rather than on its own source, so the lookup was off even if anyone had used it. Removing it settles that too.

With these two calls gone, QuickAction.getActionItem probably has no other caller. Before I delete it, I still need to search the project for other uses. The same cleanup sweep takes in other small redundancies, such as temporaries that are returned at once and an extra pair of parentheses. A test only needs to confirm that the ID_OK_POPUP and ID_PLAY paths still fire as before.